Fragments and presenters across the app still call short, unclear accessor names such as f4(), l4(), P4(), I4(), G6(), f5() and U5(). That makes the code hard to read and review. Those call sites should use the standard, self-describing Fragment accessors and lifecycle names, with behavior unchanged.

In the injection log presenter, the save path builds either a ConsumptionLogSaveTask or an InjectionLogTask (started via startInfusionSave) and hands it fragment.f4() as the host. Related files use f4() the same way: they null-check it and then call findViewById, finish, or getSystemService on it. So it is probably the hosting activity, and I'll replace it with fragment.getActivity(). I'm keeping getActivity() rather than requireActivity() so that nothing starts throwing at a call site that doesn't guard for null today. Where a Context is truly required, as for WorkManager, the G6() calls become requireContext().

The same sweep covers the others. l4() becomes getContext(), P4 becomes getString, I4() becomes getResources(), f5() becomes isAdded(), and CalendarFragment's U5 override becomes onResume. The override rename needs a check that onResume really fires there afterwards. Otherwise, tests should confirm that saving a dose still goes through both task paths with the same arguments.